The quest-screen helpers no longer match the rest of the app, so the module fails to build. They read the shared auth state through a field name that differs from the one every other caller uses. They import the base activity and the image-source class from packages that the activities and fragments do not use. The countdown update also uses checked JSON calls that it neither handles nor declares. I want these helpers to compile against the same shared state and classes as everything else, with no change to what they do, so the activities and the periodic countdown keep working.

Every helper in QuestScreen (restoreSession, updateCountdown, updateCountdownText, saveSession, checkForUpdate, updateKafsInfo, updateQueueStatus, updateStatusIcon, showName, showDialog, applyKafsType) starts the same way. It takes the shared AuthState from a static field on AuthActivity, then pulls the activity, view, profile or settings from it. Today that field is read as AuthActivity.state. Other code does not agree on the name. MainActivity and TimerFragment already read AuthActivity.x. ScanResultHandler and ProfileLoadRunnable still read AuthActivity.authState. I am moving all of them to the one name, x, which is what the code that already compiles uses. The name is terse and unclear, but renaming the field across the project is a separate decision. Here I only want every reader to point at the same object.

The imports are the second cause. QuestScreen takes BaseActivity from base and ImageSource from nav. MainActivity, AuthActivity and TimerFragment are moving to ui.BaseActivity in place of the unnamed i_2 supertype. AppHelper and MainActivity are moving to navigation.ImageSource. The type of self.activity has to be the same BaseActivity that AuthState declares, or assigning it to a local BaseActivity will not compile. I am settling on ui.BaseActivity and navigation.ImageSource everywhere. I will still need to check that AuthState's activity field uses ui.BaseActivity, and that no leftover class in base or nav gets picked up by mistake.

The third problem is in updateCountdown. Its doc describes working from waittime, time and starttime, which it probably reads out of the JSON profile with getters that throw JSONException. The method catches nothing and declares nothing. updateCountdownText wraps its own work in a try that swallows any exception. applyKafsType already declares throws JSONException. For updateCountdown I am choosing to declare the exception too, rather than add a silent catch. The caller then decides what a malformed profile means. A hidden catch would leave the countdown stuck on a stale value with no sign of why. The cost is that every caller of updateCountdown must now catch or rethrow JSONException, so I need to find those call sites and check that each one compiles.

DeferredTask also calls the old CountdownHelper.setCountdownText. I am pointing it at QuestScreen.updateCountdownText. That method's documented behaviour on an exception is to leave the view unchanged. DeferredTask keeps its own try/catch around the call, and the dead throw inside that try stays so the catch of JSONException remains legal. Both layers of protection are still there, so the once-per-second tick cannot crash on a missing key. It is also switching its status read to MainActivity.DEFAULT_MODE, which MainActivity declares as 0.

One edge to keep in mind: checkForUpdate uses AuthActivity.x.activity directly as a Context. It depends on x having been given an activity before any helper runs. The field name changes, but that dependency stays exactly as it is. The same goes for the shared-state caveat in TimerFragment: the activity is whichever one last set it.

For tests, a build of the whole module is the main check, since these are compile errors. Beyond that, a unit test could fill AuthActivity.x with a profile that lacks the countdown keys. updateCountdown should then throw JSONException, and updateCountdownText should leave the TextView text untouched. A second test should cover the documented example: waittime 1000000, time 300000, starttime 900000 and now 1200000 should produce "01:40".